Several things break in the health condition step of the profile flow. A user in mode 1 cannot save, because Save does nothing. That user also does not get the back button or the correct button state. Pressing Back pushes the shared page counter forward, including on the first page, so later steps show the wrong page. With no internet, the progress spinner stays on screen behind the error dialog. Saved answers sometimes fail to appear in the form when it loads. Mode 1 should behave like modes 2 and 4. Back should count backwards, and stored answers should always appear.

Today the fragment handles userMode in several switches. The view setup switch groups modes 2 and 4: it calls setUpPatientView and shows btnBack. The Save click and the onPostExecute of HealthConditionDbOperation use the same grouping. Mode 1 appears in none of them, so a mode 1 user gets no back button and Save does nothing. A save that did run would also never move on. I want mode 1 in all three groups. In the setup branch I also want syncButtons to run, so the buttons match the current page right away instead of waiting for a page change.

The page counter bug is in previousPage. It moves the pager back only when currentPosition is above 0, yet it always does ConstantsPaths.CURRENT_PAGE++, the same as nextPage. Each Back press therefore moves the shared counter the wrong way, and on page 0 it moves it even though the pager stays put. The fix is to decrement the counter inside the same guard, so the counter and the pager move together or not at all. The comment in the back handler that describes the position 0 behaviour has to change with it.

The stuck spinner comes from the NoInternetConnectionException catch. It shows the dialog but never calls dismissProgress. The same catch pattern exists in FurtherInfoFragment and ConsultationFragment, so I am fixing all three the same way.

HealthConditionDbOperation reads the outer saveData field in doInBackground on the worker thread. That field can change between execute() and the moment the worker runs, for example if a load and a save overlap. The existing comment says the Save handler sets the flag again inside saveHealthCondition. A running task could then take the wrong branch, and params[0] could be missing on what it thinks is a save. I would rather have each task take its own copy of the flag when it is constructed, by shadowing saveData in the inner class. Making two task classes would also work, but the code already treats one class with a mode flag as its pattern. A copy keeps every call site the same, except that the flag must now be set before the task object is created rather than before execute(). I still need to check every place that constructs the task to confirm that order holds.

The missing answers look like a timing problem. onPostExecute can run before init has looked up the radio groups, so initializeInputFields finds nothing to fill. Reordering the load call would also fix it, but posting initializeInputFields to viewPagerHealthCondition defers it until after the lookup without changing the flow. FurtherInfoFragment gets the same change on viewPagerFurtherInfo. The loaded profile goes into a final local so the runnable can use it. One open question is whether the runnable can fire after the view is torn down. That probably deserves a look.

Tests should pin down several things. previousPage at position 0 must leave CURRENT_PAGE unchanged, and at a higher position it must decrement the counter once. In mode 1, Save must store the profile and move on like modes 2 and 4, and the back button must be visible. The no-internet path must dismiss the progress dialog. Changing saveData after a task is constructed must not change which branch that task runs. A stored profile must populate its radio groups on first load.